When a FlowContext is serialized and then restored, its pageId is lost and comes back as the default. It should survive the round trip like the other persisted fields, so that a restored context still knows which page it belongs to.

Right now writeObject writes groups and the other persisted fields, then the pageState and actionLog contexts as JSON strings. It deliberately skips position, status, pageId and resources, and its Javadoc says so. readObject reads the same fields back in the same order, so pageId stays at its default after deserialization. Any code that relies on pageId after a restore gets that default instead of the real page.

The fix is to write pageId as one more object at the very end of writeObject and read it back as a String at the very end of readObject, keeping the two in matching order. I append it rather than insert it in the middle, so the order of the existing fields stays the same. Previously written streams won't include it, though, so readObject would probably hit end of data there; whether old blobs matter still needs a look. A null pageId passes through writeObject and the cast fine. The Javadoc must drop pageId from the list of fields that are not written. A test should serialize a context with a non-null pageId and assert that it is equal after deserialization.